The activity responses in the certificate app check success by comparing the HTTP status against a bare literal 200. The same magic number is scattered across several screens. Replace it with the standard named HTTP OK value so each check reads clearly and stays consistent everywhere.

In OvVerifyVaccineInfoActivity the response callback dismisses the progress dialog and then checks serviceResponse.getStatus() == 200 before reading the fully vaccinated response's code. The payment, identity and personal-info screens have the same literal check. The number works, but it is a magic value, and nothing ties these copies together. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200, so I will use that rather than add a constant of our own. I only need the import, not a new class.

The behaviour does not change. The comparison is still integer equality with getStatus(), and the inner check on getCode() stays as it is. The body-level code in some screens is compared as a string, so it is not part of this cleanup. The other activities need the same import and substitution, plus some small tidy-ups while I'm in there. Any existing test that drives a status-200 response through this callback should still take the success branch, and a non-200 response should not.